ThemeStorage obtains its DataStore through an opaque untyped handle: it casts a delegate call and passes only the first migration. That makes the theme store hard to read and to maintain. It should use the app's single typed preferences DataStore, the same one other code relies on.

Right now ThemeStorage keeps a field typed as the unclear k_2. It fills that field by calling StorageConfig.dataStore.a(context, StorageConfig.migrations[0]) and casting the result. The comment there admits that only the first migration is passed. Nothing about that call says what store comes back, and the cast hides any type mismatch until runtime. I want the field typed as DataStore<Preferences>. I also want the value to come from the one preferences DataStore the app defines, the one backed by the "data_Storage" file, reached through StorageConfigKt.getDataStore(context). Patching the existing call site would keep the cast and the indexing into migrations, so I'd rather replace it outright.

Any other code that reads ThemeStorage.dataStore as k_2 has to switch to the typed interface. StorageConfig probably needs to expose the extension property so that the Kotlin file-level accessor exists. I still need to check how migrations get applied once they no longer pass through this constructor. A test should confirm that two ThemeStorage instances on the same context share one DataStore instance, since a single file must not be opened twice, and that a value written can be read back as Preferences.